The MCP tool callback wrapper only turns a string result or a true boolean into response text, so any other result kind has no text and the `when` is not exhaustive. Its input schema also reads parameter defaults differently from how tool arguments are now read elsewhere. Every result kind should produce text, and defaults should be read the same way as arguments.

Right now the result conversion in CallbackMcpTool covers only StringValue, which gives its value, and TrueBooleanValue, which gives "true". Any other result, such as a false boolean or a number, has no branch, so the `when` used as an expression is not exhaustive. I'll add a fallback that uses `result.toString()`. That keeps every result producing text without a branch per value class. What that text looks like depends on each class's toString, which I still need to check so the output is useful and not just an object identity. The schema builder reads defaults with a plain `i.value as Boolean`, `as String`, `as List<*>`, `as Int`, `as Number`. The argument-sending code is moving from `argumentValue()` to `getValue<Any?>()`, so I'll switch these to the typed `getValue<T>()` to match.

One edge case: INTEGER defaults are read as Int, so a default stored as Long or Double could still fail. I need to see how `getValue` converts before trusting that. The minimum and maximum handling stays as it is. A test should build a tool with a default for each ValueType and check the `default` entry in the schema. It should also check the text content for a string result, a true result, and a result that goes through the new fallback.